In the help panel inside the chat screen, tapping a topic that has examples does not work. The panel is meant to swap the topic list for that topic's examples, but the detail area it uses is never hooked up, so the click fails instead of showing the examples. The help panel should behave like the standalone help screen: tapping a topic hides the topic list and shows its examples in the same place. This needs a test so it stays fixed.

In HelpFragment, initView looks up robot_help_layout and help_list and sets an item click listener on the list. The click path goes to startHelpFragment. That method checks helpFramLayout.getVisibility() and then makes helpFramLayout visible and helpLayout gone. Nothing in the class ever assigns helpFramLayout, and the existing comment says as much. So the first topic tap probably dereferences a null field. The layout expectations in LayoutsTest list robot_help_layout and help_list for xy_chat_help_layout_new, but no detail container.

The direct fix is to give the layout a help_info_layout FrameLayout and look it up in initView next to helpLayout. I'm doing that instead of guarding the null or creating the container in code, because the swap in startHelpFragment already assumes a container that sits in the layout beside the topic list. A null check would only hide the broken feature. LayoutsTest's entry for the layout has to add help_info_layout:FrameLayout, and the stale comment should just say what the swap does. I still need to check that the new FrameLayout starts out GONE, so that the GONE check in startHelpFragment lets the first tap through.

For the test, I host HelpFragment built from TOPICS in a bare FragmentActivity, click item 0 of help_list, and idle the main looper so the fragment transaction runs. Then I assert that robot_help_layout is GONE and that help_info_list's first row reads 添加日程, the same example the HelpInfoActivity test expects.